The reader's interactive components (audio, video, slideshows, animated zones) cannot be exercised in the Robolectric tests. The test host advances the main looper in one jump, so animations and frame callbacks do not step the way they would on a device. Delays the reader measures with the wall clock never elapse. Any media the reader opens has no duration. The test host should behave like a device whose screen refreshes as time passes and which can play sound and video, so component tests can drive these features reliably.

Today `idle(millis)` calls `idleFor` on the main looper once for the whole span. Animations driven by the Choreographer therefore see a single jump, not a sequence of frames. The wall clock barely moves during that call, and the reader probably measures some delays with real time, so that logic sees almost nothing elapse. `waitFor` works around this by sleeping 20 ms before each `idle(20)`. `frame` draws the decor view immediately, without letting pending work settle first. Robolectric's `MediaPlayer` shadow also has no media info for arbitrary sources, so audio and video components probably fail when they prepare a player.

I'll add a `device()` setup call for tests to run first. It pauses the `ShadowChoreographer`, which makes frame callbacks follow the looper clock, and installs a media info provider that answers every source with a 3000 ms duration. I'll then make `idle` loop in steps of at most 16 ms. Each step sleeps that many real milliseconds and then idles the looper by the same amount, so both clocks advance together, frame by frame. Simply sleeping inside `waitFor`, as it does now, would leave animations jumping. Once `idle` sleeps on its own, the separate `Thread.sleep(20)` in `waitFor` becomes redundant and goes. `frame` gets an `idle(20)` up front so a freshly posted draw or layout lands before capture. A remainder below 16 ms is handled by `Math.min`. An interrupted sleep is rethrown as an unchecked `IllegalStateException`, since `idle` declares no checked exceptions.

Test runs get slower, because idling now costs real time. A new component test should call `Host.device()` in its setup. It should tap each component's zone and check that the active component hands the right URL, data or file to WebView, VideoView or MediaPlayer.